The duplex/cross-dimer analysis class in com.braderen.common.oligo.analysis is called b, and its two public methods are both called a: one computes the cross-dimer free energy for a pair of oligos, the other returns the drawing of the last duplex found. Every multiplexing and evaluation screen that checks primer or probe pairs calls these, and the names say nothing about what they do. I want the class and its methods to have descriptive names so callers read clearly and the two overloads can no longer be confused. Behaviour must not change.

In this dialog the pairwise cross-hybridisation check builds an analyser from the application's ReactionConditions. For every unordered pair of slots it calls a(0, 1, sqs, 0, len0, 0, len1, true) to get a dG value. When both oligos are non-blank and the value is below zero, it records a CrossDimer whose bond string comes from the no-argument a(). The only thing that ties the float result to the pairing drawing is argument count, and nothing in the call site tells a reader that the second call depends on state left by the first. The class name b gives no hint either.

I rename the class to DuplexAnalysis, the scoring method to crossDimerDg and the accessor to getBondString. These names describe what the methods return, and the getter name matches what the class itself documents. I keep the signatures identical, including the trailing boolean, which the class comment says controls whether only 3'-end pairings count. Every call site passes true and keeps doing so. I considered adding compatibility aliases, but the old names are the problem, so I update every caller instead. Besides this file, that means the ASPE evaluate dialog, ExpPrimerManager, MultiplexAnalysisThread and MultiplexManager$3, plus any other importer of the old class, which still needs a search. The import, the constructor call and both method calls change in each place.

The ordering dependency stays as it is: getBondString must be read right after crossDimerDg for the same pair, before the next pair is scored. The existing loops already do this, so renaming does not disturb it. A test should check that, for a fixed pair and fixed reaction conditions, crossDimerDg returns the same dG as before. It should also check that getBondString returns the matching drawing, and is blank when no duplex is found. Finally it should check that this dialog still records only pairs that are non-blank and have negative dG.